In the home loader's loyalty tier handling, the list of tiers that pass the points check for the current balance is built through a custom stream wrapper and an adapter. That makes a simple filter hard to read and ties it to project-specific helpers. The same tiers should come from plain RxJava so the code is clearer and consistent with the rest of the codebase.

Today `startsFrom` is built by wrapping `Observable.fromIterable(allTiers)` in `MappedStream` with a `PredicateAdapter` around `PointsTierLambda(mPoints, 1)`, a mode argument of 0, and then calling `.stream().toList()`. The comment says the intent is to keep the tiers that pass the points check, so this is a filter with extra indirection. Elsewhere, for example in the cart location filter, `MatchSingle` is being replaced by RxJava's own `any` with `ActionWrapper`. I'll do the same here with `filter(ActionWrapper(...))`, then `toList().blockingGet()`, which keeps the same predicate and id 14. I'll drop the `PredicateAdapter` and `MappedStream` imports.

I'm assuming `MappedStream` in mode 0 filtered and did not map, which is what the comment implies. That still needs a check. Order must stay the same, because later code indexes into the tiers. The `blockingGet` runs synchronously on an iterable, so it adds no threading change. A test should check that only tiers meeting the balance check remain, in their original order, and should cover an empty result.